On the weather screen, the home button at the top left relaunches the main screen with a clear-top intent. Since that intent does not ask to reuse the existing main screen, the main screen is probably torn down and rebuilt, losing its state. The home button should simply close the weather screen and return to the main screen already underneath. When the weather screen was opened from a notification and nothing is underneath, the main screen should open instead. Also, tapping the trend and today tab headers should switch to those pages, not only swiping.

Right now `initNavBar` wires the back button to an anonymous listener. That listener builds an intent for `MainActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. The comment says this finishes everything above an existing `MainActivity`. Without a single-top flag, though, clear-top also finishes and recreates the target activity, so the user comes home to a fresh main screen. The intent I actually want is "go back". Calling `finish()` does that when the weather screen was pushed from the main screen. The one case it misses is opening from a notification, where finishing would drop the user out of the app. So the close handler must check whether anything is underneath, probably with `isTaskRoot()`, and start `MainActivity` only then.

I'm moving the back, refresh and no-net retry handlers out of anonymous inner classes into small named listener classes that hold the activity. That matches what is being done in the conversation, contact-us and article-detail screens, and it lets tests reach each behaviour directly. Refresh and retry keep calling `loadWeather()`. Adding click handlers is the only change to `initPager`. It should set the pager's item to 0 when `weather_tab_trend` is tapped and to 1 when `weather_tab_today` is tapped. The page-change listener should then keep the tab highlight in step, as it already does for swipes. I still need to confirm the layout's tab order matches those indices.

Tests should pin down the following. Back on a weather screen opened from the main screen finishes it and starts no new activity. Back on a weather screen that is the task root starts `MainActivity`. Tapping each tab header moves the `ViewPager` to the expected page. Refresh and the no-net layout each trigger a weather reload.